The subtitle job tests only cover the case where the subtitle file beside the video is picked up and its cues are drawn over the picture. Nothing exercises what a user actually does first: opening the options menu and choosing Subtitles. That path searches the phone's storage for subtitle files and then shows a list of choices. A regression there would go unnoticed. I want a test showing that choosing Subtitles from the menu ends in a visible list whose first entry is the "off" choice, so the menu route stays covered alongside the existing cue tests.

Today ChooseSubtitleJobTest starts a MoviePlayer on a video in a temporary folder, writes an .srt beside it, and checks that cues reach the decoder and that MoviePlayer.sSubtitleView shows or hides. The class comment describes only that part of the job. The entry point a user touches, the Subtitles item in the options menu, is never driven. So I am adding a test that starts the player, builds the options menu, prepares it, and selects the item with id R.id.menu_subtitle.

The tricky part is that the search for subtitle files probably runs off the main thread, with the result posted back before the dialog is shown. Idling the main looper once is probably not enough, because the background work may not have posted yet. I considered forcing the search to run inline, but that would mean changing production code just for the test. Instead I loop a bounded number of times: sleep briefly, idle the main looper through shadowOf, and check ShadowDialog.getLatestDialog(). The cap of 50 iterations keeps a broken search from hanging the suite. If nothing appears, the list stays null and the test fails on list.isShowing() instead of passing quietly.

For the menu I create a MenuBuilder directly rather than going through the activity's action bar. That calls the same onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected the framework would call, without depending on how Robolectric renders the bar. Only a video is written, with no subtitle beside it, so the list should still show its fixed first row.

The test should pin down three things. The dialog is an AlertDialog. It is showing. The first row's TextView, found by R.id.subtitle_name through the list adapter's getView(0, …), reads the string R.string.autoplayeoff. I compare against player.getString so the check does not depend on the locale. I also need the new imports (AlertDialog, Looper, Menu, MenuBuilder, ShadowDialog, R, assertTrue, shadowOf), and I widen the class Javadoc so it says the job now includes the menu listing the choices.